The user center page can run in its own process (":bloc"), where the game's startup code never ran, so the shared app context holder is empty. Features on that page, such as downloading and sharing a file, then fail or crash. The page should work even when it is opened in that separate process.

UserCenterActivity.onCreate logs, calls super.onCreate, then sets the content view and registers the share receiver. Nothing in it fills AppHolder, which is probably set up only by the game's own startup path. When the activity is hosted in the ":bloc" process, that path never runs, so anything that reads AppHolder (likely the download and share flow) sees null. The simplest fix is to call AppHolder.init(this) early in onCreate, right after super.onCreate and before the try block that sets up the view and the receiver, so every later step can rely on it. I still need to check that init is idempotent and that it keeps the application context rather than the activity, so a re-init from the game process does nothing harmful and no activity leaks. I'd rather do this than guard each caller for null.

The existing test downloadSharesTheFileOrReportsFailure should reproduce the separate-process case. It can do that by setting AppHolder.instance to null before opening the page, then checking that download still shares the file or reports the failure instead of crashing.